On the debit instruction dashboard, the execution date the user picked resets to today whenever the screen's view is rebuilt, such as when coming back from another screen. The chosen date should stay visible. A failing request should also not crash while its error is being logged.

When the view is set up, tv_executionDate is always set to dateFormatter.format(new Date()). Any date the user already chose is lost from the label, even though the fragment probably still holds it in strExeceutionDate. I'll show strExeceutionDate when it is non-null and fall back to today's formatted date otherwise. The fallback keeps a first visit unchanged. I'll leave the sohDeliveryStep1Form default alone, since it only runs when the form is null. I still need to check that strExeceutionDate is stored in the same "dd-MMM-yyyy" form the label expects. The sibling dashboard fragment needs the same fix.

Separately, the generic catch passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably throws on a null message, so a failed request could crash inside its own handler. Wrapping it in String.valueOf avoids that. A test should pick a date, rebuild the view, and check the label. It should also throw an exception with no message and confirm nothing crashes.